The film cover flow can crash or show missing or wrong posters. The poster bitmaps cache is probably filled while posters download and read while the cover flow draws. That cache should survive this overlapping use, so the film list stays stable.

Today `bitmaps` in FilmLeftFragment is a plain `HashMap<String, Bitmap>`. I infer that image-load callbacks write it, possibly off the main thread, while `MyCoverFlowAdapter` reads it on the UI thread. A `HashMap` has no guard against that, so a put racing a get or a resize can corrupt its internal state, lose entries or throw. The same field in FilmLeftFragment1 has the same problem, and I fix both the same way.

I wrap the map with `Collections.synchronizedMap`, which needs only a `java.util.Collections` import. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I have not checked whether a failed load ever stores a null bitmap. The synchronized wrapper keeps `HashMap` behaviour exactly. One caveat: any iteration over `bitmaps` (`keySet`, `values`, `entrySet`) must still be done in a `synchronized (bitmaps)` block, so I need to look for such loops. A test should load several posters concurrently and check that every key resolves to its bitmap with no exception.